After I open a saved e-book in a book's screen, tapping the Worksheets button opens that e-book in the PDF viewer instead of the worksheets screen. Each row and button should find only its own saved file, and the saved e-book should still reopen offline.

In ReadBook, checkAlreadyBook takes a type argument, which is a row's id or a button's prefix, but it ignores it. It builds the path under the Documents "DC" folder from relatedId plus the class and book names. relatedId is probably whatever the last tapped row set. So once the E-Book file exists, any later check, including the one behind btnWorksheets, matches that file and opens the PDF viewer instead of falling through. The fix is to build the path from type, so the lookup keys on the row or button being asked about.

I still need to check that every caller passes the same value the download used when naming the file. If one doesn't, its saved copy will stop being found. The existing test already taps the E-Book row and reads the saved fileName. I'll extend it to click btnWorksheets right after and assert that WorkSheets starts, not the viewer. The offline reopen of the E-Book row then confirms row lookups still work.